The map code imports its own types under misleading aliases. MelrivelMap is imported as GoogleMapWrapper, MelrivelCameraUpdateFactory as MapCameraController, MelrivelBitmapDescriptorFactory as BitmapMapper, and the DI modules do the same with several other classes. These names hide which abstraction is in use. They also suggest a Google dependency where the code is written against the Melrivel interfaces, and they make search and navigation unreliable. I want these aliases dropped so that each class is referred to by its real name across the map fragment, the DI modules and the map control views. Behaviour must not change.

BaseMapFragment imports MelrivelMap as GoogleMapWrapper, MelrivelCameraUpdateFactory as MapCameraController and MelrivelBitmapDescriptorFactory as BitmapMapper. It uses those aliases for its injected fields and in the public signatures of moveCamera and doWithMap. The GoogleMapWrapper alias is the most misleading of the three. The parameter is the Melrivel abstraction, while the Google-specific parts here are the GoogleApiAvailability check and the SupportMapFragment lookup. Anyone reading doWithMap's lambda type would reasonably believe they receive a Google object.

The fix is plain renaming. I remove each `as` clause and replace every use of the alias with the actual class name. An alternative would be to keep aliases and choose better ones, but any alias still breaks grep and go-to-definition by name. The real names are already descriptive, and no alias is needed to avoid a collision in these files, so dropping them is simpler.

The same pattern appears elsewhere, so the other files get the same treatment. The Koin module that binds the Google implementations (GoogleCameraUpdateFactory, GoogleMapViewFactory, GoogleBitmapDescriptorFactory and so on) imports several of them under an "Impl" alias. The mapControlModule resolves get<MapCameraController>() and builds MapZoomViewModel, which is really ZoomControlViewModelImpl. DetectLocationButton aliases MelrivelMap, AlertPermissionSetting and ContextColorResolver.Compat. The last of these becomes a bare Compat import, which is a short name, but it is accurate. Koin resolves by the real type, so get<MelrivelCameraUpdateFactory>() looks up the same definition that get<MapCameraController>() did. The injection wiring does not change.

I need to watch for collisions. If two imported classes share a simple name, removing an alias would break compilation. The names in these files look distinct, but I should confirm that across the further files that get the same treatment. Callers of moveCamera and doWithMap need no edits, because the parameter type is the same class and only its spelling changes. There is no behaviour to test. A clean build, plus the existing tests that start the Koin modules, should cover it. It would help to check that the graph still resolves MelrivelCameraUpdateFactory for both ZoomControlViewModelImpl and DetectLocationViewModelImpl.